The restart lambdas in our composables compute updated changed flags through a local ChangedFlags helper. Across files it appears under several names (updateChangedFlags, update, i). Restarts should compute their flags through the Compose runtime's own updateChangedFlags, so every recomposition path uses one consistent implementation.

SurveyPopup$lambda$1 is the restart body for SurveyPopup. It ORs bit 0 into the caller's changed flags, passes the result through ChangedFlags.updateChangedFlags, and calls SurveyPopup again with the defaults value i1 left unchanged. Other restart bodies call the same helper as ChangedFlags.update or ChangedFlags.i, so ChangedFlags has become a loose alias layer with no single agreed name. I want to point this call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the unnamed.ChangedFlags import for that one. I could rename things inside ChangedFlags instead, but that would keep the indirection this cleanup is meant to remove.

The call shape stays exactly the same: bit 0 is still set before the update and i1 still passes through as is. Only the function doing the update changes. Other files need the same treatment, including the ChangedFlags_update wrapper in FilterViewRangeKt and ComposableCallLambda. After that, any remaining users of ChangedFlags still need a look. A test should check that a restarted SurveyPopup receives updateChangedFlags(i | 1) and the original defaults.